Several calculator screens, including Ohm's law, Joule's law, Faraday, Coulomb and Lenz, crash when a field holds only a decimal point or a minus sign. Today they reject only empty fields; any other text is parsed straight away, and "." or "-" cannot be parsed. A user who taps Calculate halfway through typing a number should not lose the app. They should get the same prompt that an empty field produces, and the result already on screen should stay as it is. Tests should cover this on every affected screen.

In Cal_Joule, each of the three dialog handlers reads the three fields as strings. It shows the "输入数值后进行计算" toast only when one of them equals "". Otherwise it passes all three to Float.valueOf. A comment there says plainly that only empty text is rejected. A field containing just "." or "-" is not empty, so it reaches Float.valueOf, which throws NumberFormatException. Nothing catches it inside the click listener, so the activity crashes. The other basic-law screens probably follow the same pattern, each with its own empty-input message. I still need to check each one's parsing before I touch it.

The cause is that the emptiness check is meant to guard the parse but does not actually cover what the parser rejects. The obvious fix the code suggests is to widen that check, adding comparisons against "." and "-". I would rather not do that. It would list failure cases by hand, and it would miss others such as "-.", which the numeric keyboard also lets through. I will keep the empty check and wrap the parsing and arithmetic in a try, with a catch for NumberFormatException that shows the same toast. That covers every string Float.valueOf refuses. It reuses the existing message, so the user sees one consistent prompt. Because the exception fires before any setText, the previous result stays in place. In Cal_Joule the change fits as "else try { … } catch", which keeps the existing structure intact. The comment should change to say that both empty and unparseable text get the toast.

Some edge cases parse successfully and should keep doing so. "6." and ".5" are valid floats and should calculate normally. I won't add range checks here; that is a separate concern. The third Joule handler widens parsed floats to double, and that does not affect the exception path. The same treatment needs to go on every handler that parses user input. That means all three Joule blocks, the Ohm dialog, and the Faraday, Kulun and Lengci activities. It probably also covers the other calculator screens exercised elsewhere in the test suite, such as reactance, the dividers and the cable voltage drop. Each should keep its own existing empty-field wording.

For the tests, each screen first does a successful calculation, then puts "." or "-" into one field and presses the button again. On the Ohm screen this happens through a fresh MaterialDialog, typing into its custom view. The test asserts that ShadowToast.getTextOfLatestToast equals that screen's message: "输入数值后进行计算" for Ohm and Joule, and "输入值后进行计算" for Faraday, Kulun and Lengci. For the Ohm result and the Faraday label, the test also asserts that the label still shows the earlier value. That proves the bad input changed nothing.

For Joule, I will add a dedicated test that drives all three spinner/button pairs with one bad field each, placed in different positions. It then asserts that the latest toast text is correct and that shownToastCount is exactly 3. That pins down that every handler catches the exception and that each one toasts exactly once.